The password-change and security-answer-change tests each exist twice, once with a plain value and once with a value containing a "/". The tests in the member, courier, deliverer and promoter suites go through the same screen steps in both copies. That doubles the upkeep and hides which case actually matters. Each pair should become one test that types a value with a slash and checks it reaches the server unchanged. Mismatch checks, toasts and navigation that the plain version covered must still be covered.

Right now MyselfJobsTest has changePassword, which types "new2", tries a mismatched "new3" confirmation, checks the stored password is still "pw1", then confirms and expects MemberCenter and "new2". Beside it, changePasswordToOneWithASlash does the happy path again with "ab/12". changeSecurityQuestion and changeSecurityAnswerToOneWithASlash follow the same pattern with "蓝" and "蓝/绿". The slash case is a strict superset of the plain case, because a "/" is the character most likely to be split or mangled on the way to the server. The plain tests add nothing except the extra checks they carry.

So I keep the original test names and switch their values to the slash ones. In changePassword the mismatch step moves over: type "ab/12" and "new3", tap, assert the password is still "pw1", then retype "ab/12" and expect MemberCenter with "ab/12" stored. In changeSecurityQuestion I keep the "最喜欢的颜色" question assertion next to the "蓝/绿" answer assertion, so the question field stays checked. A short doc comment on each test says why the slash is there, so nobody "simplifies" it back to a plain value.

The same merge applies in the sibling suites. Courier and deliverer changePassword drop their plain copies and keep the "ab/12" body. The promoter test keeps its mismatch toast check and also gains the success-toast assertion from the old plain test. Otherwise that message would stop being verified. Nothing in production code changes. Only test coverage is reorganised, and no assertion that once existed is lost.